In the contact list's multi-select mode, tapping a contact that has no chat account id causes a crash or does something undefined instead of giving the user feedback. Tapping such a contact should show the existing "not supported for chat" message. Separately, clearing the search box should reliably restore the full contact list, its headers, the item decoration and the sidebar, without stacking up duplicate decorations.

In multi-select mode the click handler calls `adapter.getItem(position).getUserName().equals(...)` without checking the name first. A contact with no user name throws on that call. I want to check `StringUtils.isEmpty` on the user name first and show `R.string.no_support_for_chat` through `ToastUtil`. That string probably already serves this purpose in single-select mode, so reusing it keeps the wording the same. The existing branch that skips the user's own `getHxUserId` still runs for every non-empty name.

The fragment implements `TextWatcher`, but `etSearch` only registers the editor-action listener, so as far as I can tell `afterTextChanged` never fires. I'll register `this` as a text-changed listener. Once it is live, every empty-text event would call `addItemDecoration` again and stack decorations. It could also pass a null `sortedContacts` to the adapter before the data loads. So I'll guard the restore with `!showHeaders && sortedContacts != null`. Tests should cover three cases: an empty-name tap in multi-select shows the toast and doesn't toggle `isCheck`; clearing the search restores the list exactly once; and clearing before the load finishes does nothing.